The registration tracker schedules and cancels its auto-registration alarms using bare numbers: an intent flag, an alarm type, and delays of one day and half an hour. Someone reading it has to work out what each number means, and the flag value could be mistaken for an activity flag, although these intents are broadcasts. I want these places to read in terms of the platform's own named values, with unchanged behaviour. The same alarms must fire at the same times, on the same clock, with the same wake-up semantics. Existing pending alarms must still be found and cancelled.

RegistrationTracker builds broadcast intents for "miui.intent.action.CTEI_AUTO_REGISTRATION" and its retry action in four places: the periodic trigger, the retry trigger, and the two cancel paths. Each one calls addFlags(268435456). The two scheduling paths call setExactAndAllowWhileIdle with a type of 2 and offsets of 86400000L and 1800000L from SystemClock.elapsedRealtime(). The PendingIntent flags here already use named constants such as FLAG_IMMUTABLE and FLAG_NO_CREATE, so only these raw values stand out. Nothing is broken. The problem is readability, plus one trap: 0x10000000 is also the value of Intent.FLAG_ACTIVITY_NEW_TASK. On a broadcast intent the meaningful reading is FLAG_RECEIVER_FOREGROUND.

I'll switch each number to the constant with the identical value. That means Intent.FLAG_RECEIVER_FOREGROUND for the flag and AlarmManager.ELAPSED_REALTIME_WAKEUP for type 2. The delays become AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HALF_HOUR, which equal 86400000 and 1800000 ms. I prefer these platform constants over local named fields because they carry the meaning at the call site and cannot drift from the framework's values.

The cancel paths look up the existing PendingIntent with FLAG_NO_CREATE. Intent flags are not part of how a PendingIntent is matched, so the lookup depends on the action and package, which do not change. Because every value stays numerically the same, matching, timing and wake-up behaviour are unchanged, and alarms set before an upgrade remain cancellable. I should confirm that AlarmManager is imported in this file; it probably is, given the alarmManager field. The same cleanup belongs in the satellite SMS register, for its flag and alarm type and for the getSystemService lookup by Context.ALARM_SERVICE. It also belongs in AutoRegReceiver, which gains an AlarmManager import, and in any other place that still uses these raw numbers.

A test should pin the observable contract. The scheduled alarm uses ELAPSED_REALTIME_WAKEUP and a trigger about one day, or half an hour, after the current elapsedRealtime. The broadcast intent carries FLAG_RECEIVER_FOREGROUND and the package name. cancelAutoReg and cancelAutoRegRetry still find and cancel a PendingIntent created by the matching scheduling path. That last check is the one most likely to catch an accidental action or package change.